The live room screen can crash when the user changes live status and no status info is available: the code goes on to show a warning dialog built from missing data. Separately, choosing a replay option should end any cover-editing state, which today stays set.

In the live status path, the code checks `vo != null && vo.warningFlag == 0` to proceed at once. Every other case drops into the else branch, and that includes `vo` being null. The else branch reads `vo.warningMsg` to build the confirmation dialog, so a null `vo` throws a NullPointerException. I'll narrow the else to `vo != null`. With a null `vo` the action then does nothing, which is better than crashing. The other choice is to treat null as "no warning" and call `changeLiveStatus` straight away. I'm not doing that, because it could skip a confirmation the server may have meant to ask for.

In the replay dialog, both `onFirstClick` and `onSecondClick` call `updateSession` and set `replayOpenStatus`. Neither clears `editingCover`. That flag probably changes how the result of the update is handled, so a stale true value could make the replay update get treated as a cover edit. Each click will reset `editingCover` to false before calling the presenter. A test should cover two things: a null `vo` causes no crash and no dialog, and after either replay click `editingCover` is false.